The reboot test in WeatherServiceTimingTest boots the device twice in one run: every check sends a fresh BOOT_COMPLETED broadcast and then expects the next started service to be the reboot start. A real device boots once, and the second boot depends on leftover broadcast and started-service state. The test should boot once and deliver that same reboot start to the service twice, first with an empty cache and then with a full one.

Right now `reboot()` does everything. It sends `ACTION_BOOT_COMPLETED`, idles the main looper and takes the next started service from the shadow application. It asserts that the action is `action_start_service_reboot`, hands the service a new `LocationFetcher` through `onHelperResult` and calls `onStartCommand` with start id 1. The test calls it once before `cache()` and once after. So the second check repeats the boot broadcast and relies on BootReceiver starting the service a second time. It also relies on `getNextStartedService` handing back a fresh reboot intent and not something queued earlier. That is probably fragile, and it is not the scenario under test. What matters is how the service treats the reboot action depending on the cache, not whether booting can happen twice.

I'll narrow the private method to its setup part: build the fetcher, pass it to the service and return it. The test body then broadcasts the boot once, checks the started intent's action once, and keeps that intent. It calls `onStartCommand` with start id 1 against the empty cache and asserts `forceRefresh` is true and a foreground notification was posted. After `cache()` it calls again with start id 2 and a new fetcher, and asserts `forceRefresh` is false. Each call gets its own fetcher so the second assertion can't read the first call's flag.